The sales list filter changes the adapter's visible item list on the filter's background thread while the UI thread may still be drawing or scrolling the list. This can cause crashes or inconsistent rows while the user types a code prefix. The adapter's visible data should change only on the UI thread, right before the list is told to refresh.

Right now performFiltering clears adapter.visibleItems and refills it on the worker thread: it copies all of allItems when the constraint is empty, or adds each item whose lowercased code starts with the lowercased constraint. The non-empty case then hands visibleItems itself back as results.values. The comment claims this is fine because publishResults notifies the adapter afterwards. It is not fine. Between the clear and the notify, the list view can call getCount or getItem on the UI thread and read a list that is half built or being changed. That is the usual cause of "adapter content changed but ListView did not receive a notification" and index errors.

My fix is to have performFiltering build a local list of matches and never touch the adapter. For the empty case it returns allItems as results.values, the same as now. publishResults then clears visibleItems and adds everything from results.values before it checks results.count and notifies. That way every mutation happens on the UI thread. It still copies into visibleItems, so the adapter never ends up holding the matched list or allItems directly. The cast to List is unchecked but fine here. A test should type a prefix while the list is showing and confirm that visibleItems changes only after publishResults runs. It should also confirm that an empty constraint restores all items.